The sign-in-via-demo walkthrough in the Robolectric tests exists in two copies. The test support helper and the menu ordering test's signed-in setup each fill the sign-in fields, click login, wait on the loading screen and open the main screen. They should share one path so the flow is maintained in one place. Also, a misplaced doc comment sits above the wrong method.

Today signInFromDemo in TestSupport waits for demo_tv on the start screen and clicks it. It then takes the SignInActivity and casts first_login_parameter and second_login_parameter to EditText to set the last name and room. It clicks loginBtn, finishes the top activity, waits for the loading label to show loading_loaded, clicks it and returns the MainActivity. MenuOrderTest.signedIn already does the field filling through SignInTest.logIn, and it repeats the loading-screen part by hand. I'll have signInFromDemo call SignInTest.logIn for the form, which drops the EditText import. MenuOrderTest.signedIn then simply launches StartupActivity with an Intent built from RuntimeEnvironment.getApplication() and passes it to signInFromDemo with "Smith" and "101". That way the login form details live in SignInTest, and the flow after login lives in one helper.

I also need to fix the stray doc comment. "Clicks like a user: the app's click listeners take one click per looper turn" currently sits doubled above signInFromDemo's own comment, and it belongs on click. There is one thing to check. MenuOrderTest used SignInTest.signInScreen() to reach the sign-in screen, and I should make sure that the start-screen launch plus demo click reaches the same state. A test should still confirm that signedIn returns a usable MainActivity.